The view contract for the new-group-chat screen does not describe that screen. It still carries product-list and paging leftovers, such as a page index, an empty state, intent handling, state restore, a keyword and list clearing, that nothing on this screen needs. Its names do not match what the screen actually has: a topic field, a contact list that is shown and read back, a Next button, a step that opens the add-to-chat flow, and closing with a result. The contract should describe exactly that screen, with no change to its behaviour, so it can be read and implemented correctly.

The presenter drives the new-group-chat screen. In showLoading it sets the toolbar title to new_group_chat, shows a please-wait toast and fires the FriendList request. On success it assigns sort letters, sorts the contacts with pinyinComparator and hands them to the view. showItemAt reads the contact list back from the view, unchecks every contact, then toggles the one that was tapped, so only one can be selected. It enables the done button only when the group name is non-empty and that contact ends up checked. showNotice enables or disables the same button based on whether the text is empty. hideLoading finds the checked contact, puts the group name under EXTRA_KEY and its fCompanyId under EXTRA_KEY2 in a Bundle, and opens the chat. refreshList finishes the screen with a null intent.

The calls this presenter makes (setTitle, getGroupName, disableDone, enableDone, openChat, finishWithIntent) do not match the contract as declared. That contract is shaped like a paged product list. I want to rewrite ProductListView so it declares only what this screen uses, and give each member a name from the screen's own words: the topic, the Next button, the add-to-chat step and finishing with a result. The other route is to keep the old names and add the missing ones alongside the paging members. That would leave setPageIndex, showEmpty, handleIntent, restoreState, getKeyword and clearList as dead weight every implementer must still write, so I am dropping them instead. Apart from the renames, the presenter's logic, bundle keys and string resources stay the same.

One edge case needs care. The read-back method is now called getSelectedContacts, but showItemAt, showMessage and hideLoading all treat its result as the whole displayed list. They uncheck the others, filter it by keyword and scan it for isChecked. So the activity must return the full list and not only the checked entries. If it returned only the checked ones, single selection and search would both break. ActNewGroupChat has to implement the new members. Its event-bus comment now says code 30 closes the screen after the group chat is made, which probably means doEvent calls refreshList, which now ends in finishWithResult(null). That path is worth checking.

A presenter test with a mocked view should check several things. showLoading sets the toolbar title to new_group_chat. showItemAt disables Next when the topic is empty or the tapped contact ends up unchecked, enables it otherwise, and leaves at most one contact checked. showNotice toggles Next based on whether the text is empty. hideLoading passes a bundle holding the topic and the company id to openAddToChat, and makes no call when nothing is checked. refreshList calls finishWithResult with null.